Several h5 screens (便民工具, the shopping cart, the agreement/explanation pages, 品牌理念 and others) each carry their own identical copy of the WebView setup. Each copy binds the same views, uses the same layout and white status bar, shows loading progress, turns JS alerts into a "温馨提示" dialog, handles back within page history and tears the WebView down on exit. Any fix to that behaviour has to be repeated in every screen, and the copies drift. I want one shared implementation that these screens build on. Each screen should only supply its own title, address and special events, with user-visible behaviour unchanged.

Today ToolsActivity extends BaseActivityV2 and does everything itself. It binds tv_back, tv_title, img_right, webView, progress_bar, error_layout and btn_error against act_h5_page, and sets a white status bar with dark font through ImmersionBar. In findView it registers with EventBus, reads a MainPageBean from the "data" extra and returns early in one case. It sets the title with a fallback of "便民工具", then loads the URL and hands it to WebViewContance.settingWebView. It also installs a WebChromeClient for progress and alert dialogs. After that come the tv_back click handler, the onKeyDown back handling and the onDestroy cleanup. The other h5 activities repeat this almost line for line.

The cause is plain duplication. Every one of these activities re-implements the same hosting code, so I'm moving it into a shared DefaultHtmlActivity. That class owns the bindings, layout, status bar, chrome client, back handling and destruction. Simple screens override pageTitle() and pageUrl(), and the base findView uses them. UserServiceAgreementActivity and OurFunctionActivity need nothing more. ShoppingCartActivity registers with EventBus first and then calls super.findView().

ToolsActivity doesn't fit the pageTitle()/pageUrl() shape. Its URL comes from a bean that has to be parsed first. The title needs a fallback when the bean's title is empty, and the early return must skip loading entirely. I could parse the bean lazily inside both hooks, but that means parsing twice and losing the early-exit path. So ToolsActivity keeps its own findView. It sets tvTitle directly and calls a protected loadPage(url) on the base. That method has to do what the old inline code did: loadUrl, settingWebView with img_right and the error views, and the chrome client. It must not depend on findView having run. tvTitle therefore has to stay accessible to subclasses, probably as a protected field.

The toolsOrderSucc subscriber currently null-checks webView and reloads. It becomes reloadPage(), and that method needs the same null guard. The base onDestroy nulls the WebView after destroying it, and an event could in principle land late. Registration still pairs with the unregister in BaseActivityV2.onDestroy, as the comment says, so the shared onDestroy must keep calling super after the WebView cleanup. I also need to check that the early-return branch in ToolsActivity still behaves sensibly: nothing gets loaded, and the WebView is still destroyed cleanly on exit.

Besides the base class, the remaining h5 activities get the same treatment. Imports in ToolsActivity drop to TextUtils, Gson, the two beans and EventBus, since R, ButterKnife, ImmersionBar and the widget classes move to the base. The empty loadData overrides also go. The base has to satisfy BaseActivityV2's abstract methods so subclasses no longer need to. ButterKnife's @BindView and @OnClick on a superclass should still bind when a subclass is bound, but that is worth confirming with the ButterKnife version in use.

A test should pin down the behaviour that must not change. With an empty bean title, ToolsActivity shows "便民工具"; otherwise it shows the bean's title. The bean's URL gets loaded. Posting EventToolsOrderSucc reloads the page and does nothing after destroy. Back from tv_back or the hardware key steps back through history before finishing. JS alerts still appear as the non-cancelable "温馨提示" dialog with "确定". The shopping cart still builds its URL from communityId and username and keeps its title "购物车".